DeviceTabTest is flaky depending on which tests ran before it in the same process. If an earlier test syncs a fever reading, the stored half-day highest temperature persists. A manual-check dialog then pops up over the dialogs these tests answer. Each test should start from a clean temperature state.

The setup method already resets shared state before each test. It disconnects SNBLEManager, closes the WristbandManager, zeroes the vxx state flag through RcConstant, clears default shared preferences and grants location and storage permissions. It does not touch the temperature maximums. Those appear to be held statically for the whole process: RcConstant's half-day (am/pm) max and the static tempdata_max field on FUDeviceManager. When another test has synced a high reading, those values survive. The app then probably decides a fever needs a manual check and shows a dialog that covers the ones these tests click through.

The fix is to zero both values in setup, next to the existing vxx flag reset, using set_tempdata_ampm_max(0) and assigning 0 to FUDeviceManager.tempdata_max directly. Clearing preferences alone would not help, since these live in memory. I'll add a short comment explaining why. A good check is to run these tests after a fever-syncing test and confirm no manual-check dialog appears.